Tapping the alarm row in the detail screen currently assumes storage write permission is already granted. It should instead ask for that permission first and only copy the ringtone and set the alarm default once the user grants it. Otherwise, on fresh installs, setting a ringtone fails or misbehaves.

Right now the test `alarmAndNotificationSetTheirDefaultAndAgainReuseTheCopy` calls `allow(WRITE_EXTERNAL_STORAGE)` before tapping `R.id.alarm_layout`. That pre-grant hides what really happens on a device where the permission is missing. The real flow needs the alarm tap to trigger a runtime permission request. No file should be written until the user answers, and the copy and the `RingtoneManager` default should only happen in the grant callback. I also need to check whether the notification path still reuses the copy once the permission is already held.

The test should start without permission and tap the alarm row. It should then assert that the last requested permission on `device` has request code 1 and that `copy` does not exist yet. Next it calls `grant(1, WRITE_EXTERNAL_STORAGE)` and expects the alarm default to equal `row(1)` and the snackbar to show the updated message. Using request code 1 probably means alarm is tied to its own code, so the production code needs one request code per ringtone type to know which action to resume after the grant. I'm renaming the test so it describes this flow.